The base64 image factory for Lottie splash assets calls single-letter members: `j.a`, `asset.d()`, `asset.a()` and `asset.b()`. Nobody can tell what it reads or which helper it uses. It should use Lottie's readable API names, with the same decoding and resizing behaviour, so the splash code is easier to read and maintain.

Base64ImageFactory implements ImageAssetDelegate. It takes the asset's data string from `asset.d()` and decodes it into BitmapFactory options with `inScaled` and `DENSITY_DEFAULT`. Then it passes the bitmap, possibly null, to `j.a` along with `asset.a()` and `asset.b()`. From the call shape, that looks like a resize against the asset's declared width and height. So I read `d()` as the file name and `a()`/`b()` as width and height, and `j` as Lottie's utils class. The nearby Lottie work is also moving to named calls like `playAnimation`, `cancelAnimation` and `setEnableNetworkCache`, so this file should match.

I'll import `com.airbnb.lottie.utils.Utils` and read `asset.fileName`, `asset.width` and `asset.height`. Then I'll call `Utils.resizeBitmapIfNeeded`. The order of width and height matters, because swapping them would distort images silently. I still need to check that `resizeBitmapIfNeeded` accepts a null bitmap the way the old call did, since `decodeByteArray` can return null. A test should confirm that a valid data URI decodes and comes out at the asset's dimensions, and that undecodable bytes still give null.